When sending a chat message fails on the server side, the message repository returns an error whose text is a hardcoded Chinese string. Other places also spell out such error texts inline. They should come from one shared source so they stay consistent.

In MessageRepository's send path, the fallback branch marks the stored message as TIMMessageStatus.SendFail through db.messageDao().update. It then returns Resource.Error(Exception("服务器错误")). The same literal, and "网络错误", are also typed inline in the network helpers and the paging status code. Any wording change has to be hunted down in every copy, and callers that compare messages can drift out of sync.

I will point this branch at ErrorCode.ServerError from feature.base.exception, the same holder the network and paging code are moving to. I won't add another local constant. This only compiles if ServerError is a String or a Throwable, since it goes straight into an Exception constructor. That needs a quick check. The SendFail update and the shape of Resource.Error stay as they are; only the message source changes. The user-visible text should probably match the old literal, which is also worth confirming. A test should force the fallback branch and assert two things: the stored message ends up SendFail, and the returned error's message equals ErrorCode.ServerError.